Two payment flows misbehave around the progress spinner. After a card payment through the web page succeeds, the spinner stays on screen behind the result. In the carrier payment flow, if the user presses back on the spinner while the confirmation is still in flight, a payment the backend confirms is silently dropped. Both need fixing and guarding with tests, because users are charged without seeing their subscription recorded.

In the carrier final-pay screen, onRequestCompleted does all of its work inside the check that the dialog is still showing. That check is the cause: once the user cancels the spinner with back, isShowing is false, so neither the error toast nor doUpdateMtnTransacInDb runs, and the confirmed payment never reaches the stored user. The fix is to keep the guarded dismiss but move the error-or-record branch after it, so it runs either way. Only the dismiss depends on the dialog. Putting the result logic behind its own flag would duplicate what the dialog state already tracks. doUpdateMtnTransacInDb still receives dialog, so I need to check that it copes with one that has already been cancelled. On the web payment side, KudiPaymentWebView's completion callback never dismisses its dialog, so it should dismiss it first, guarded the same way.

In PaymentJobsTest, the existing web-payment test should also assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing once the alert appears. A new test should record the payment, answer "tag_final_pay" on the carrier confirmation, and check that the latest dialog is a ProgressDialog. It then cancels that spinner and awaits the alert. It must see "Subscription confirmed" as the title, which shows the result was handled even though the spinner was gone.